The poster view classes name their paints, canvases and layouts with numbered leftovers like clearPaint2, clearPaint3, linePaint2, bitmapPaint2, canvas2 and layout22. These names say nothing about what the fields do, and they read as if they were tied to other fields. Give them names that describe their role, so the drawing code can be read and maintained without tracing every use.

In LightningRoad, the paint field clearPaint2 carries the CLEAR transfer mode, anti-aliasing and a transparent colour. It is used once, to punch a transparent disc into the scratch bitmap through tempCanvas.drawCircle. The "2" means nothing here, and clearPaint reads too generically next to strokePaint, which uses the same CLEAR mode. Its job is to cut the hole out of the overlay, so I'll call it cutoutPaint. SimpleRoad's clearPaint3 does the same job for the rectangular hole, so it gets the same name. A shared term across the poster classes makes them easier to compare.

The rename is purely mechanical. The field declaration, the setup block that sets anti-aliasing, colour and xfermode, and the drawCircle call all switch to the new name, and behaviour doesn't change at all. The field is public, though, so I still need to search the project for any outside references to clearPaint2 before I finish.

The sibling classes get the same treatment in this pass. In SimpleRoad, canvas2 becomes drawCanvas and layout22 becomes footerLayout. In DarkenRoad, bitmapPaint2 becomes overlayPaint and linePaint2 becomes borderPaint. In UntoldStory, linePaint3 becomes rulePaint.

No new test is needed. Existing rendering of the posters, with the transparent cutout and ring still appearing, should be unaffected, and a successful compile plus a visual check confirms it.